On the timetable screen, a user can pick a date or time to see departures from that moment. After they tap a departure to open the trip view and then come back, the list jumps back to departures from the current time and their choice is lost. They have to pick the time again every time they look at a trip. The screen should keep showing departures from the chosen date and time when it comes back to the front. It should still start from now when the user has never chosen anything.

Right now TimetableActivity.onResume unconditionally sets selectedDate to Calendar.getInstance() before reloading the list. The time picker's onTimeSet and the date picker's onDateSet both write into selectedDate and start a fresh load. But onResume runs on every return to the screen, including coming back from ScheduleDepartureActivity, so it overwrites whatever the user set. That reset is the whole cause. The comment there says every resume starts again from the current time, which was deliberate but is wrong for this flow.

I'll add a boolean field, dateChosen, set in both onTimeSet and onDateSet. onResume will only reset selectedDate to now while that flag is false. It will still replace the list every time. An alternative would be to skip the reload on resume entirely, but the reload probably matters for the first show and for picking up the stop from the intent extras, so I keep it. Another option is to compare selectedDate against some default. That is fragile, because a user may pick a time close to now, and a plain flag states the intent directly.

There are edge cases. The flag lives in the activity instance, so it won't survive the activity being recreated unless it is saved in instance state, which probably still needs a look. Once a time is chosen, the screen never falls back to now for that instance, even after hours in the background. That seems acceptable, since the user asked for that moment. I should check that nothing else assigns selectedDate in a way that conflicts.

In TimetablesTest, I'll extend the existing flow. The test records the first departure's arrival time, opens the time picker via R.id.time_button, sets a time 45 minutes ahead and confirms. It then waits until the first departure changes and remembers it. After that it opens a trip, goes back, waits for the list to refill and the dialog to close, and asserts that the first departure equals the one loaded from the chosen time. A small firstDeparture helper reads the Tram's arrival time from the adapter, which needs imports for TimePickerDialog, DialogInterface, Tram and Calendar.